The test helpers each carry their own copy of the code that reads the program's length-prefixed zipped output records. They also each carry their own code for running SQL against the test repository. These copies can drift apart. The reading and querying should each live in one place so that every test suite behaves the same way.

In App, records reads a whole result file and wraps it in a little-endian ByteBuffer. It then loops while at least 4 bytes remain, reads an int length, skips lengths of zero or below, and unzips each record through the program's Zip class via reflection. Tools.decode has the same loop, except that it falls back to UTF-8 text when anything throws. MatrixWebApp's post already does this loop inline on the HTTP reply. Tools and Servlets also each duplicate sql and rows over app().repository(). I will pull the loop out of post into a public records(byte[]) on MatrixWebApp, and add public sql and rows there as well. Then App.records just reads the file bytes and delegates.

Keeping App.records as a thin wrapper leaves its callers untouched. The Paths import is unused and can go. The behaviour has to stay identical: the same length check, the same skip of non-positive lengths, and the same trailing bytes ignored when fewer than 4 remain. A test should decode a known multi-record file and get the same text as before.